The data-binding class behind the three-step progress item doesn't compile. Its constructor and binding code use views such as the container, step checks, labels, lines and the third-step circle, but the class never declares them. The circle drawable is loaded through a `resources.ResourceCompat` helper whose import doesn't resolve. This blocks the build of the membership app screen that shows the genuine-progress indicator. I want the class to compile against the standard AndroidX libraries. Each step's label, check, line colour and circle should still update from the bound state, with the beige or outline circle chosen as before.

Right now the constructor calls `setTag(null)` on `this.container` and `this.secondStepCheck`. The dirty-flag execution code reads `this.firstStepLine` and `this.thirdStepCircle` to pick colours and the circle drawable. None of these references has a declaration in this class. `resources.ResourceCompat` is not a package I can rely on. The superclass constructor receives only a few of the views, including `bindings[4]` and `bindings[3]`. I still need to confirm whether `GenuineProgressBinding` exposes any of the others, but the references here don't resolve as they stand.

For the drawable, `AppCompatResources.getDrawable(Context, int)` is the AndroidX call with the same shape as the current one. It handles vector and tinted drawables on older API levels, so I'll swap the import and the call and touch nothing else. For the views, the least intrusive fix is private final `View` fields in this class, assigned from the `bindings` array right after `dirtyFlags` is set and before the `setTag(null)` calls. That ordering matters because otherwise those calls would hit null. Making the superclass fields public or restructuring the generated shape would ripple into other files, so I'm avoiding that.

The index mapping is the risky part. Indices 0 through 8 have to match the order the layout's views land in `bindings`, and `R.id.linearLayout2` is already mapped to 9. `secondStepLabel` and `secondStepLine` would share slots 3 and 4 with what the superclass gets, and I need to check that against the layout. A test should inflate the item and toggle the selection flags. It should assert that the step lines switch between `Lounge_Gold` and `bf_gray_bg_1`. It should also assert that `thirdStepCircle` gets `circle_lounge_beige` when the third step is shown and `circle_out_line` otherwise.